In the personal-center fragment's click handler, the tips dialogs for the hotline and similar entries are shown through a redundant cast of `builder` to `CustomTipsDialog.Builder` before calling `create().show()`. The cast adds noise and invites lint warnings. The wanted outcome is the same dialogs, shown the same way, without the needless cast.

In two branches of the click handling in `P_Center_Main`, the code configures `builder` with positive and negative buttons, and in the logged-out hotline branch the positive button's listener opens Login. It then calls `((CustomTipsDialog.Builder) builder).create().show()`. The cast only makes sense if `builder` has a wider type than `CustomTipsDialog.Builder`. The button-setting calls right above already use `builder` without a cast, so it is probably declared as `CustomTipsDialog.Builder` already, and the cast is a no-op. I still need to check the declaration to be sure that `create()` is reachable without it.

I am dropping the cast in both places and calling `builder.create().show()` directly. I am not changing the declaration or adding a helper, because that would widen a purely cosmetic cleanup. Nothing else needs to change, since dialog creation, listeners and the logged-out branch stay as they are. A test only needs to confirm that tapping each entry still shows the dialog, that the negative buttons still dismiss it, and that the logged-out hotline's positive button still opens Login.